The artist list page uses some cryptic or misleading local and parameter names. The click listener for the artist list is called "alisten". The search submit callback's parameter is named as if it held new text rather than the submitted query. In the list adapter's row view the current artist item is just "o". These names make the code harder to read and review, and the submit callback's name suggests the wrong meaning. Clearer, self-describing names are wanted throughout, with no change at all in behaviour, layout or how the list and search work.

When the page's view is built, the code inflates the layout, finds the `ActionSlideExpandableListView`, and creates one `ArtistClickListener` held in a local called `alisten`. That one object is registered as the item action listener for `pli_goto`, `pli_add`, `pli_share`, `pli_properties` and `pli_favorite`, and also as the item click and long-click listener. In the adapter's row-building method, `items[position]` goes into a local `o`. That local drives the title text and the filter highlight span, the albums and tracks text, and the `playing` branch that colours the background. `onQueryTextSubmit` takes a `String newText` that it never uses and returns false. The name was probably copied from `onQueryTextChange`, where "new text" does fit.

Nothing is broken here. The trouble is readability. `alisten` reads like a typo. `o` says nothing about what it holds, and it is used many times in a block that also handles `filter` and `filterPosition`. `newText` in the submit callback suggests in-progress text, but this callback receives the submitted query. I am renaming them to `listener`, `item` and `query`. These names match the types and the framework's meaning, and I see nothing nearby in those scopes that would clash with them. I am keeping this to renaming. I will not restructure the row method or fold the three listener registrations together. The comment that the ids must match `ArtistClickListener`'s switch still applies and stays as it is.

The renames are all local. `alisten` and `o` live only inside their methods. A parameter name on an overridden interface method is not part of the method signature in Java, so renaming `newText` affects no caller and no override contract. In each scope every use must be renamed together, or the code will not compile. This matters most in the row method, where `o` appears in the title, span, albums, tracks and playing lines. Nothing outside this file needs to change.

Behaviour should be identical, so no new test is strictly needed. A build plus the existing checks should confirm it. If I do add anything, it should fix the existing behaviour in place. With a filter active, the highlight should start at the lower-case match position and span the filter's length. Item click, long-click and each action id should still reach the listener. Submitting a search query should still return false.